The session event code names its network session with an unclear single-letter type, `n` from package `a.a.a.a.g`. That makes listeners and events hard to read. They should use Apache MINA's `IoSession`, consistent with the connection code, so callers and listener authors work with a recognisable type.

`SessionEvent` is an immutable record of a type, a session and optional data. Its constructor throws `IllegalArgumentException` when `type` or `session` is null, and `getSession` returns the session. Today the session field, the constructor parameter and the return type are all `n`. The same type runs through `SessionEventDispatcher`'s fire methods and `dispatch`, `SessionListenerAdapter`, listeners such as `SplashMessageListener`, and `ServerConnection`.

These signatures have to match each other, so I am changing them all in one step rather than adding a wrapper or adapter type. A wrapper would only add indirection over what is already a MINA session. The `SessionListener` interface probably needs the same change. Any other class still importing `a.a.a.a.g.n` needs a look, and the build needs MINA on the classpath.

Behaviour should not change: the null checks stay, and `data` stays an `Object`. A test should pin down three things: a null session still throws, `getSession` returns the same `IoSession` instance that was passed in, and a dispatched event reaches listeners with that instance.